Two file-writing problems need fixing. First, the text-writing helper does the opposite of its overwriteFile flag: asking to overwrite appends, and asking to append overwrites. Second, when the init file update fails partway, recovery can wrongly replace the real init file with a stale or incomplete backup. Both can corrupt or lose user data.

The writer builds a FileOutputStream with overwriteFile as the second argument. That argument is the append flag, so true appends and false truncates, which is backwards. I will pass the negation instead of renaming the parameter, so the callers' meaning stays as intended. Callers that have probably come to depend on the inverted behaviour still need checking.

In the init file update, the catch block deletes initFile and renames backupFile over it whenever the backup file exists. If the failure happens before the backup is fully written and closed, or if an old backupFile is left over, that destroys a good init file. I will add a local flag that is set only after both streams close, and make the restore depend on it. Checking a timestamp would be less reliable. Tests should cover both overwrite modes of the writer, and a failure during reading that leaves initFile unchanged.